The settings screen's font size and night mode are only checked on the settings screen itself. The feed's cards on a main screen that is already open are not checked. A user who picks a smaller font or night mode should see the cards change at once, and a freshly started main screen should come up with the saved font size. The settings tests should cover this. Without it, the cards could keep their old size or colours and nothing would catch it, even though they are the main thing users read.

The settings test currently builds a SettingActivity and drives the wheel with its pick helper. It then checks the title bar and value text views on that activity, plus the values stored through SettingsHelper. For the font size it also simulates a new start and checks that the settings screen comes back with "小". Nothing checks that the feed's cards follow the change. The open-screen half of the font test's name only stands for the settings screen itself.

I want the cards covered. A MainActivity should already be open behind the settings screen when the choice is made. I need its first card to change in place: the title's text size should move between text_ss_dimens_b and text_ss_dimens_s. In night mode, the title colour should be card_text_night and the card background card_bg_night. Switching back to day should return them to card_text and card_bg. After the simulated restart, a newly launched main screen's first card should also carry the small size. That shows the restored theme reaches cards built later, not only views that were live when the choice was made.

To get a real main screen with items, I'd rather reuse FeedTest's helpers than rebuild that logic here. FeedTest.launch waits for the online parameters that decide which tabs exist, then builds and records the MainActivity. FeedTest.awaitItems idles until a tab holds enough items and returns its list. Both are package-private today, and this test lives outside the main activity package, so they need to become public. Copying them would mean two waits to keep in step with the feed. I'll add a small card helper. It waits for 15 items in tab 0, takes the item view at adapter position 0, and then idles briefly so the card is laid out and bound before I read it.

The activities launched this way must not outlive the test. I'll keep them in a list of ActivityController and destroy them first in the existing @After. That runs before the theme config entries are blanked, so no leftover main screen reacts to the reset or carries into the next test. The restart step launches a second main screen into the same list, so it gets cleaned up too.

A few details need care. The main screen has to be launched before the SettingActivity, so the card exists when the pick happens and isn't created afterwards with the new theme. I keep the card's title TextView and reuse the same reference across both picks, which proves it is updated in place. The background check casts to ColorDrawable, which assumes the theme sets the card background as a plain colour. If it uses something else, the assertion needs to change. findViewHolderForAdapterPosition can return null if the list isn't laid out yet. Waiting for 15 items plus the short idle should cover that. Night mode now waits on the feed, so that test method has to declare throws Exception.

So the test should pin down the following. The card's title size follows both font picks while the main screen stays open. A main screen started after the simulated restart shows the saved small size. The card's text and background colours switch to night and back to day alongside the settings screen's own colours. The existing assertions on the settings views and stored indexes stay as they are.